This screen no longer compiles. Its imports point at packages that are gone or were renamed: the resource class under app, the TrackScreen component in app.ui.components, and the two topic activities in their old minimian and selector subpackages. The screen should build against the current locations and open category feeds and the topic selector exactly as it does today.

The file imports R from app, TrackScreen from app.ui.components, and MiniMainActivity and TopicsSelectorActivity from com.velmerel.view.topics.minimian and com.velmerel.view.topics.selector. The related code now places both activities directly in com.velmerel.view.topics. CategoryActionContract and SpecialTopicActivity already import MiniMainActivity from there. The resources resolve through com.velmerel.R, and the screen-tracking composable is app.tables.trackScreenView. So the breakage comes from stale imports, not from the screen's logic.

I am fixing only the imports. I alias trackScreenView as TrackScreen, the same way a sibling file aliases it as trackScreen, so every call site in the body keeps its name and needs no edit. I should still check that trackScreenView accepts the same arguments the old TrackScreen did. The old paths are probably referenced in other places too, and those still need a look. The new TopicsFeedTest launches both activities from com.velmerel.view.topics, so it checks the new locations. A successful compile of this screen is the main confirmation.